ShakeAnimator doesn't compile because it references the dimension resource through a class `R$dimen` imported from `com.fennovo.assets.manager.app`, and that name isn't usable from Java source. The shake animation should build and keep swinging by the spacing_medium dimension as before.

Today `shake` looks up its pixel offset with `getDimensionPixelOffset(R$dimen.spacing_medium)`, using a top-level import of `com.fennovo.assets.manager.app.R$dimen`. That `$` form is the binary name of a nested class, not a name Java source can use to refer to it, so the import is the problem. The nested resource class has to be reached as `R.dimen`. I'll drop the import and write the fully qualified `com.fennovo.assets.manager.app.R.dimen.spacing_medium` inline. I'm choosing that over importing `R` because that package's `R` could clash with another `R` class used elsewhere in the module, and the fully qualified name makes it clear which resources are meant.

Nothing else in the method changes: the same dimension, the same `TRANSLATION_X` property, the same keyframes. Other files in the module probably still carry `R$`-style references and need the same fix. The real check is that the module compiles. Beyond that, a simple test could confirm that `shake` returns an animator for a view and that the offset still comes from spacing_medium.